The rent square screen's service-icon observer still expects the old network result type, while the shop screens are moving to `Result2`. If responses arrive as `Result2`, the cast fails and users get a timeout toast instead of icons. The screen should handle session expiry, success and error messages again.

Right now the observer in RentSquareActivity reads `liveData.value`, not the argument. It casts that value to `Result.Success` twice: once to check for code 401, and again to branch on code 0 versus an error message. Any value that is not a `Result.Success`, null included, throws. The catch then shows a timeout toast and reports the error. The sibling shop screens and the shared `ResponseObserver` are all switching their casts to `Result2.Success`. So this activity is probably the one left casting to a type the view model no longer emits, and it would always land in the catch.

The fix is to cast to `Result2.Success` in both places and drop the now-unused `Result` import. I need to check that `Result2` actually resolves in this file. The `code` and `msg` fields it uses have to exist on `Result2.Success`; the shared observer moving from `message` to `msg` suggests they do. I'm leaving the catch path for null or non-success values as it is.

A test should pin down three cases:
- A `Result2.Success` with code 401 posts "http-user-expired".
- Code 0 calls `renderServiceIcons`.
- Any other code toasts `msg`.